Several billing and asset-unpacking paths still go through types and helpers with unclear names. The billing manager field has a type with an unreadable name, and its communicator sits in a field called `a` that must be cast before use. Stream copying, stream closing and the store-installed check are all calls like `a_2.g`, `a_2.f` and `a_2.p`. Tests have to repeat the same casts. The field should have the Poolakey payment type, with its communicator reachable directly, and each helper should be a named library call. Behaviour must stay the same. This matters because the purchase and unpacking code is hard to follow as it stands.

Right now `MainActivity.billingManager` is declared as `r_2`. It is built as `new r_2(this, keyWrapper)`, and the code gets the `PurchaseCommunicator` by casting its field `a`. The same class `a_2` supplies three helpers. `g(in, out)` copies one stream into another. `f(closeable, throwable)` closes a stream while keeping the original throwable as the one rethrown. `p(context)` is the check that, when it fails, reports `BillingError(0)` and skips binding. The comments already say what each call does, but the names say nothing, and the `Object`-typed field needs a cast at every use.

What these calls really are is not in doubt. The copy is the Kotlin stdlib `ByteStreamsKt.copyTo`, and the close is `CloseableKt.closeFinally`. The manager is the Poolakey `Payment` class, which exposes a typed `communicator` and a static `isBazaarInstalled`. I could wrap the one-letter calls in private helper methods with better names. That would still leave the unclear types imported, and it would add a layer that only renames things. Calling the library types directly is the smaller change, and it removes the casts. I can then drop the `androidx.lifecycle.a_2` and `r_2` imports and import `Payment`, `ByteStreamsKt`, `CloseableKt` and `ConstantsKt`.

I have to be careful not to change behaviour. `copyTo` takes a buffer size. I pass `ConstantsKt.DEFAULT_BUFFER_SIZE`, on the assumption that the old two-argument copy used the library default; I still need to confirm that. The `ByteArrayOutputStream` in `readEncryptedAsset` keeps its starting size of at least 8192 bytes, based on `available()`. The try/rethrow blocks around the zip entry copy and the input stream read keep their shape. The only change is that `closeFinally` gets the same throwable that `f` received, so the original failure is still the one that surfaces. Both store checks stay where they are. In the candidate-intent branch, a failed check still invokes the callback with `BillingError(0)` and clears the intent. In the direct-binder branch, the version-code lookup still runs only when the check passes. Neither path gains or loses a branch.

Other files use the same names, so they have to change at the same time or the build breaks. `PurchaseSuccessCallback` and `PurchaseStarter` read `mainActivity.billingManager` as `r_2` and cast `.a`; they move to `Payment` and `.communicator`. `PurchaseStarter` also reads the registry from `mainActivity.f` and registers through `b_2.b` with `c_2` launchers. Those become `getActivityResultRegistry()`, `register`, `ActivityResultLauncher` and `ActivityResultCallback`. `AssetLoadTask` uses `a_2.f` and the `p0.h_2` file helpers for reading the version marker and recursive deletion, so it moves to `CloseableKt` and `FilesKt`. Other references to these names probably remain elsewhere, so I need to search the project before calling this done.

The tests reach into the same field. `MainActivityTest` asserts that `billingClient` is the same object as the communicator's `holder`. `BillingTest` checks that the communicator's `result` is a `BindingConnection` after a bound connect. Both should use `billingManager.communicator` directly, and `BillingTest` can drop its `PurchaseCommunicator` import.

As for what the tests should pin down: the assertions should not change, only how they reach the communicator. Holder identity, the binding type on the bound route, the receiver route, the cancel and failure scripts, and the "Disconnected" log on destroy should all behave as before. The asset-unpacking tests should still show that a missing or mismatched version marker leads to a fresh unpack, and that a failed unzip removes the partial directory and shows the error page.